The fragment code carries redundant casts to View on calls to findViewById, and a factory method that stores a new instance in a temporary variable only to return it. These produce IDE and lint warnings and clutter the code. Clean them up across the fragments without changing any behaviour.

In ChatConversationsFragment, newInstance builds a fragment into a local variable and returns it at once. The list lookup also wraps _root in a cast to View before calling findViewById. From how it is used, _root is probably already a View, so that cast does nothing. The same redundant View cast appears in HeartPackageFragmentImplementation on the stroke price container and twice in MainFragment on teaser_overlay_root, where findViewById already returns a View. I can return the new fragment directly and drop the casts that add nothing.

I keep the casts that narrow to a subtype, such as RecyclerView, TextView and ColorButton, because removing them would need a different approach and is outside this cleanup. Nothing at runtime changes: the null check on teaserView and the adapter setup stay as they are. The compiler is the real check, and each screen should still inflate as before. No new test is needed beyond that.